Screens that fill text fields, such as the product detail page, school and coach details, personal info, reservations, balance lists and comment history, call a text helper whose name, setText2, says nothing about what it does differently. Every caller should use one plainly named helper, so readers don't have to guess which variant to pick, and the displayed text must stay the same.

In `display`, ProductDetailFragment passes product name, price, school name, address, description and the joined phone string through `TextViewUtils.setText2`. The other fragments and adapters do the same for their fields. The numeric suffix is unclear. It suggests a second variant kept beside a base `setText`, which invites callers to mix the two. I want one name used everywhere, so I'm switching each call to `TextViewUtils.setText` instead of adding a third helper or wrapper.

The risk is behaviour. Before relying on `setText`, I still need to compare it with `setText2`, especially how each treats null or empty input. Inputs like `student.getTel()` or `getDsShortName()` could probably be null, while the `getString(..., "")` calls already default to empty. Composed strings such as "￥" plus an empty count, or the appended-"￥" values in the balance adapter, must render exactly as they do now. Once nothing calls `setText2`, a project-wide search should confirm that, and the helper can then be dropped or deprecated. A test should render a product model with missing keys and assert that each TextView shows the same text before and after.